The kit edit screen's zone-parameter code is split between ZoneEditPanels and KitEditParams, with the kit screen reached through EditActions. That split makes the screen hard to follow. The kit editor's panels should live in one place, and every caller should reach them there without changing what the screen shows.

KitEditScreenContent switches on kind. For 0 it calls ZoneEditPanels.zoneParamsScreen, and for any other value it calls EditActions.kitScreen. In both cases it passes navigator, viewModel and composer along, and returns straight afterwards. ZoneEditPanels is being folded into KitEditParams, which other lambdas already call. So this lambda should call KitEditParams.zoneParamsScreen with the same arguments in the same order. The kit screen entry now sits at kb.n_2.m, whose name is unclear. Once nothing here refers to EditActions, its import goes too. I keep the switch itself as it is, and the comment's note that intValue is never read still holds.

The other callers need the same move. EffectSettingsContent now calls KitEditParams.paramsPanel. ReverbSettingsContent moves its three drum-control calls over. ListItemSelector uses KitEditParams.currentIndex. The old KitEditParams.segmentedDrumPickers used by ReverbSectionContent becomes drumPickerList, so the two names don't collide. A test should check that kind 0 still shows the zone parameters screen, that every other value shows the kit screen, and that the arguments reach each one unchanged.